The album screen is broken. AlbumAdapter sizes and loads each picture from the activity's imageWidth and imageHeight, but AlbumActivity never defines or sets them. Touch dispatch for the content area also goes to an ApiClient, which is the network helper and not a touch handler. Each picture should fill the screen, and touches should reach the album activity so swiping works.

AlbumAdapter reads albumActivity.imageWidth and imageHeight when it sets each image's layout params and requests a thumbnail, but AlbumActivity has no such fields. It holds titleView and the touch coordinates, but neither size. In onCreate the activity clears contentLayout, adds an AlbumView, and passes new ApiClient(this) to setOndispatchTouchEvent. ApiClient serves URL helpers such as getImageUrl and getThumbnailUrl, so it is the wrong object to receive touch dispatch. I am adding public imageWidth and imageHeight fields. I assign them from screenWidth and screenHeight right after super.onCreate, because the base class probably fills those in during its own onCreate, and the adapter's size has to be known before AlbumView builds. I am replacing the ApiClient with a touch listener bound to this activity, which means ApiClient's import goes too.

Other pieces need to line up as well. AlbumItemSelectedListener toggles contentLayout.setTouchable instead of the old touchLayer. The adapter needs imageCache and paths[position]. I still need to check how ActivityTouchListener drives the activity's touch state. A test should confirm that the thumbnails are requested at screen size, and that touchability is on only while position 0 is selected.